The loaded-core index is a static registry, and it keeps a strong reference to every core block entity registered in it. If a core is never unregistered, for example because its chunk unloads by some path that skips the unregister call, the entity and everything it holds stay in memory for as long as the level object lives. The level is a weak key, but that does not help while the level stays loaded. The index should stop keeping cores alive on its own. Lookups for the nearest core or for all loaded cores must still work the same way for cores that are really live.

LoadedCoreIndex holds a WeakHashMap keyed by ServerLevel. Each value is a HashMap from an immutable BlockPos to the CoreBlockEntity. register puts the core in at its position, replacing any earlier one. unregister uses the two-argument remove, so the entry goes only if it still maps to that exact core. nearest and loaded both skip cores whose isRemoved is true, but the comment says those entries stay in the map until someone unregisters them.

The problem is that only the outer key is weak. The inner map references each core strongly, so a core that misses its unregister call is pinned until the whole level is collected. The field comment already claims that cores "drop out without an unregister call". Today that is only true at level granularity, not for each core.

I'll wrap each value in a WeakReference. A core that only the index references can then be collected, and the lookups treat a cleared reference like a removed core: nearest skips it, and loaded maps through get and filters out nulls. One alternative is to evict removed entries while iterating. That would still pin cores that were never marked removed, and it would make lookups mutate the map. Another is a WeakHashMap keyed by the entity, but that would lose the position key and with it the "newer core at the same position replaces the old one" behaviour. The weak-reference value keeps that structure unchanged.

unregister needs care. The two-argument remove compares values with equals, and WeakReference does not override equals, so passing the core would never match. I'll fetch the reference by position and remove the entry only if reference.get() is identically the core being unregistered. That keeps the rule that a stale entity cannot evict a newer one. A cleared reference is left alone by this path, and the empty-level cleanup still runs afterwards. Cleared references do accumulate in the inner map until the position is re-registered. That is a small cost, and it can probably be left as it is.

The same pattern shows up in CoreQuarryPitWork. Its Claim record holds the core, and its CLAIMS map has weak Mob keys but strong Claim values, so a unit's claim pins the core. I'll make Claim hold a WeakReference to the core and change the identity comparisons to own.core().get() == core and claim.core().get() == core. A cleared reference yields null, which never equals a live core, so the claim stops counting for that core. I should check whether any other code reads Claim.core() or keeps cores statically.

For tests, I want to pin down these behaviours. First, registering and then unregistering the same core empties the level map. Second, unregistering an older core at a position that a newer core now holds leaves the newer one in place. Third, nearest and loaded leave out cores that are removed, and also cores whose reference has cleared; if forcing collection isn't reliable, a test seam or a GC-based check with a timeout can cover this. Finally, a registered core with no other references must become collectable, which I can check with a WeakReference probe after System.gc().